When uploading a room record that is new locally (a create), a timeout makes the request go out a second time. If the server had already stored the first one, the room ends up stored twice. A create should be sent only once. Updates of existing records may still retry.

In upload(), the request currently uses DefaultRetryPolicy(60000, 1, 1). That means one retry with backoff multiplier 1, and a dead server can hold the calling thread for about three minutes. A timeout does not prove the server dropped the request. So for a locally keyed record, which is sent as a create, the retry can store the room a second time. For a record that already has a server key, the resend is probably harmless, so I keep its one retry. isLocal() already tells the two cases apart, so I pick the retry count from it: 0 when local, 1 otherwise. The guest upload and the shared web-service create paths are getting the same no-retry treatment, so this keeps them consistent.

The edge case is a create that times out. The caller now sees a failure even though the room may be stored. A later upload of the same instance would then create again. Whether this class refreshes its key and status after success, the way the guest record now does, still needs a look. Tests should pin the retry count at 0 for a local record and 1 for a server-keyed one.